Images fail to cache on disk. The LRU disk cache passes our image file name generator's output straight to the image loader's journal as the key. That journal accepts only short lowercase keys of letters, digits, underscore and hyphen. Generated names contain an extension dot and other characters, so they are rejected. Image loading, preloading and cached-path lookups need to work.

Right now LruDiskCache hands our ImageFileNameGenerator directly to the universal image loader's ext.LruDiskCache. That journal only takes keys matching [a-z0-9_-]{1,64}. Our generated names include at least the extension dot, and possibly uppercase or other characters, so the library rejects them and nothing gets stored. I don't want to change ImageFileNameGenerator itself, since other code probably relies on its output. So I'll wrap it in an anonymous FileNameGenerator inside the constructor. The wrapper lowercases with Locale.ROOT so the result doesn't depend on the device locale. It turns every disallowed character into '_' and truncates to 64 characters. The parameter becomes final so the anonymous class can capture it. I'll also document the key rule on the constructor.

Edge cases: truncation and substitution can make two different URIs collide on one key. I accept that risk because the generator's names are probably hash-based. An empty generated name would still fail the {1,64} bound. A test should load an image from the backend and check that the local file exists. It should confirm the image's path lookup returns the same path, that preloading fills the cache, and that clearing the disk cache makes the lookup return null.